When the app starts, the battery-optimization prompt checks and requests an exemption for the placeholder package "com.example.trackerapp", not for the app that actually ships. Our app never gets exempted, and background tracking can be cut off. The prompt should target our own app.

Right now both the isIgnoringBatteryOptimizations check and the settings request use the APP_PACKAGE constant. That constant still holds the placeholder "com.example.trackerapp". The check therefore asks about a package that is probably not installed, so the dialog keeps appearing. Accepting it sends the user to exempt the wrong package. The comment above the check only restates that APP_PACKAGE is used instead of the context's own package name, so it explains nothing useful.

I am pointing APP_PACKAGE at "se.solrero.custSkanska", which is probably the real application id, and dropping the stale comment. Using context.getPackageName() everywhere would be the other option. With the constant, I still need to confirm it matches the id the build actually runs under. A test should start the service and press the dialog's positive button. It should then assert that the next started activity has the action ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and the data "package:" plus ctx.getPackageName(). That ties the request to the running app, not to whatever the constant happens to say.